When Android restores one of the web screens (catalog, account, login, S'Miles summary) in a fresh process, with no other screen created yet, the screen should still send the app's "GLMobile-<version>" user agent. Pages served there rely on that agent, and today it is not reliable in that case.

In CatalogSmileActivity, customUserAgent is set by a field initializer calling getCustomUserAgent(). That runs during construction, before onCreate, when the activity has no context attached yet. The comment already flags that it runs early. getCustomUserAgent probably asks the package manager through some screen that already exists, likely MainActivity.self. After a process restart on this screen, no such screen exists, so the call cannot build the right agent. The fix is to leave the field unset at declaration and assign it in onCreate right after super.onCreate, when the activity's own context is usable. The field's comment needs rewording to match.

MyAccountActivity, LoginActivity and LaserSmileSummaryActivity use the same initializer pattern and need the same change. A test should clear MainActivity.self, build each of the four activities directly with a url extra, and check that the web view's user agent string equals "GLMobile-" followed by the package versionName.